The layout listener reports a missing mUpgradeProgress through an unclear helper call, Da.l_2.m. Anyone reading it has to guess what that call does. I want it to use the standard Kotlin uninitialized-property failure, so the intent is obvious and the code matches the rest of the app.

In onLayoutChange the listener reads fragment.mUpgradeProgress twice. It reads it once before setting the touch width from right - left, and again before setting the touch height from bottom - top. Each read is followed by a null check. If the field is null, the code calls Da.l_2.m("mUpgradeProgress") and then `throw null`. The failure path itself is fine. The problem is that the helper's name and class say nothing about what it does. From how it is used, it probably raises an uninitialized-property exception. The sibling listeners, factories and suppliers are moving from l_2.m, l_2.e, l_2.f and l_2.a to the named kotlin.jvm.internal.Intrinsics methods.

Here I swap both calls for the fully qualified Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep `throw null` after each call for the compiler, and I keep the width and height logic unchanged. Once the other files are converted, the Da.l_2 class still needs a look to see whether anything else uses it. A test should show that a null mUpgradeProgress raises UninitializedPropertyAccessException naming mUpgradeProgress. It should also show that a width of 280 results from left 20 and right 300.